In this Robolectric-driven program, the activity stack tries to remember which activity started another for a result, and with which request code, so that the result can be delivered back later. Today that link is never recorded. The request code is looked up through reflection on the instrumentation's internals, and any failure is silently treated as "started without a request code." As a result, startActivityForResult flows never get their result. Starts for a result should reliably record the asking activity and its request code, so results reach the right caller.

Today, when the polling loop finds a started intent through getNextStartedActivity, it calls launch, and launch eventually calls started with the controller, the intent and the caller activity. started pushes the controller onto the stack. It then extracts the shadow of the ActivityThread's instrumentation and reflectively invokes getTargetAndRequestCodeForIntent, then reads a requestCode field off the returned object. Every ReflectiveOperationException or RuntimeException is swallowed. If the method or field name differs, or the lookup throws because the intent was already consumed, nothing reaches requests, and no error appears.

Robolectric already exposes this information through a public API. The front activity's ShadowActivity has getNextStartedActivityForResult, which returns an IntentForResult carrying requestCode. The instrumentation keeps starts for results alongside the plain started-activity queue. So the simplest reliable fix is to read it at the moment the loop picks up the next intent, before launch runs. I take the shadow of stack.get(0).get() and skip the lookup when the stack is empty. I remember front() as the caller and set requestCode to the returned code, or -1 when the lookup returns null.

Passing these values down through launch would mean changing its signature and every path inside it. I store them in two static fields, caller and requestCode, which started reads instead. started drops its intent and caller parameters, and both call sites in launch simplify to started(controller). There is one subtlety. The old code passed front.get() or below.get() as the caller, and now the caller is whatever front() was at poll time, which should be the same activity. I should also check whether launch is reachable from paths other than the polling loop. If it is, stale caller and requestCode values would leak into those starts, and those fields would need resetting.

A test should start an activity with startActivityForResult and a known code, then assert that requests maps the new activity to the caller and that code. A second test should use a plain startActivity and confirm that no entry is recorded. A third should cover the empty-stack case.